The video-feedback interactor no longer fits the code around it. The app's video feedback reasons now use the same constant names as the GraphQL enum. The video create-feedback input now takes the content id under a different field name. The shared base interactor's call runner has a new name. Because of this, the interactor and its header comment are stale, and the module probably does not compile. Video feedback must keep sending the same reasons, in the same order, for the same content id. The comments should also describe the mapping correctly again.

The interactor maps each VideoFeedbackReason to a VideoFeedbackReasonEnum with a when that has no else branch. It puts the mapped list and the content id into a CourseLessonVideoCreateFeedbackInput and sends CreateFeedbackForVideoMutation through the repository with LessonResultMapper(6). All of this is wrapped in CommonInteractor's executeWith together with the caller's error response. Three things it depends on have moved. The app enum constants SMTH_WRONG and TOOK_TOO_LONG are now TECH_PROBLEMS and TOO_LONG. The input's courseLessonContentId field is now id. The base class runner is now execute. So the old branch names, the named argument and the call no longer resolve.

The fix is to follow these renames rather than work around them. I point the two renamed branches at their new names. They still go to the same GraphQL values, TECH_PROBLEMS and TOO_LONG, so nothing sent over the wire changes. Now that the names line up, I could replace the exhaustive when with a lookup by name. I keep the when anyway. UNKNOWN still has to become UNKNOWN__, and the missing else branch is what forces a new reason to be handled at compile time. The comment inside the when now needs to say that only UNKNOWN changes name. The file header needs to say execute. The quiz and offline-material interactors get the same renames. Those two also wrap their reasons in an ArrayList. Here I pass the mapped list through as it is, and I still need to check what the generated video input expects.

A test should feed in every VideoFeedbackReason, including duplicates and UNKNOWN, and check four things. The output enum list keeps the same order and values. UNKNOWN ends up as UNKNOWN__. The id field carries contentId. The error response reaches execute unchanged. An empty list should produce an empty reasons list.